Torrent downloads are written directly into the shared save directory. Every torrent file and file index ends up mixed in one place. Meanwhile, the saved task record points to a per-torrent, per-index folder, and its file index is always 0. Downloads should land in the folder the record describes, and the record should keep the real file index. Multi-file torrents need both to stay consistent.

Right now the method hands `saveDir` straight to `addTorrentTask`. Only afterwards does it compute `torrentHash` through `XlDownloadImpl.getTorrentHash` and build `filePath` as `saveDir + torrentHash + "/" + fileIndex + "/"`. The engine therefore writes into the bare save directory, while the `DownloadTask` record gets built from a path the engine never used. The record also hardcodes 0 for the file-index field, so any file other than the first in a multi-file torrent is recorded wrongly.

The fix is to compute the hash and `filePath` first, then pass `filePath` to `addTorrentTask`. The `getTaskInfo` call on the new task stays immediately after creation and before `getFileSize` reads the size. In the record I store `fileIndex` instead of 0. I could keep `saveDir` and change the record instead, but then two indices of one torrent would collide in a single directory. The per-hash, per-index folder exists to avoid exactly that.

`saveDir` still has to end with a separator, as the comment says. Callers that pass a path without one will produce a wrong folder name, so they probably need checking. A test should add a torrent with a known hash and a nonzero index, then assert that the engine receives the nested path and that the stored task carries that index.